The statistics screen fragment no longer builds. Several classes it talks to have different member names now: the fragment transaction, the offline-maps unlock manager, the ignorable bottom sheet behaviour, the statistics view model and its response type, and the meta view. The fragment still uses the old names and one call that does not exist at all, so the module fails to compile. It needs to build again against the current APIs and keep its behaviour: opening the editor, the purchase check for Year and Complete, the bottom sheet touch split, and the chart list and meta view updates.

Today the fragment calls members its collaborators no longer have. When it opens the editor it calls `transaction.p(android.R.id.content, fragment)`, and FragmentTransaction has no method by that name. From the surrounding setup the intent is clear: the custom animations come first and `addToBackStack(null)` follows, so the editor should take over the content container. That makes `replace` the right call, not `add`. An `add` would stack the editor on top of the statistics view, and pressing back would behave differently.

The purchase check uses `OfflineMapsUnlockManager.obtain(context)` and reads `offlineStatus` as a property. GoalViewModel already calls `OfflineMapsUnlockManager.getInstance(...).getOfflineStatus()`, so I follow that accessor shape here. The comparison with 100 and the branch to `UnlockPrompt.unlockOfflineMaps` stay exactly as they are. The view model needs the same kind of fix. I read the period through `getPeriodLiveData()`, and I build the factory through `StatisticsViewModel.getFactory()` instead of `provideFactory()`. Month, Year and Complete keep their current gating.

`IgnorableBottomSheetBehaviour` is generic now, so the parameter of `onBottomSheetTouch` becomes `IgnorableBottomSheetBehaviour<*>`. The star projection is enough because the method only toggles interception and never touches the view type. The flag is exposed as `interceptEnabled`, not `isInterceptEnabled`. The logic itself does not change: interception is enabled when `touchX > guidelineX`, and the method returns that value. A touch exactly on the guideline still goes to the sheet's content. The meta view now exposes `elevationInMeters` and `distanceInKilometers` as properties. I assign to those and keep the same pairing as before, `valueMax` to elevation and `valueMin` to distance.

The chart list update needs the most care. The response type now has `data`, `dataSum`, `typeKey`, `unit` and `currencySymbol` in place of the old `statistic*` fields. The last argument to `updateStatistic` was `viewModel.chartLabel.value as String?`, and I am replacing it with the response's `currencySymbol`. That probably matches what the current `updateStatistic` signature expects in that slot, but I still need to check the chart list view before relying on it. The comment above the call says entries are labelled with the chart label current when the list arrives. After this change that is no longer true, so the comment needs a look so it does not mislead. Everything stays null-safe, so a null response now passes nulls in every slot, where today the last slot still gets the chart label.

Other call sites are moving to new names in the same way, such as GoalViewModel, FilteredWaysFragment and WaypointSearchActivity. Any other users of the statistics view model's period LiveData, its factory, or the response fields probably need the same update, and I should search for them. If `chartLabel` has no readers left, it can be reviewed separately.

For tests, the key check is that the module compiles. After that, a fragment test should confirm a few things. Selecting Month always sets the period to Month. Year and Complete leave the period unchanged when the unlock status is not 100. The bottom sheet intercepts only when the touch is strictly right of the guideline. Opening the editor replaces the content and adds a back stack entry. A view-level check should show the currency symbol from the response reaching `updateStatistic`.